Several kinds of `IndexedLambdaAdapter` in the collections editor do nothing useful today. Kinds 12, 13, 17–20, 22, 23 and 25 fall into the adapter's `TODO` branch and throw at runtime, so any list item wired to one of them crashes instead of calling its `app.ui2.CollectionsEditorLambda` with the item's index and element. These kinds should work in the normal build: each one should call its editor lambda with the index and the matching list entry. Kinds 0–2, 10, 15 and 16 still depend on code that is not available, and they should keep failing loudly as they do now.

Right now these kinds only have bodies in the side extension `invokePending`, which sits next to the adapter. The main `when` in `IndexedLambdaAdapter` sends 0, 1, 2, 10, 12, 13, 15–20, 22, 23 and 25 to a `TODO` that points at that side function. Each of the editor kinds does the same thing: it turns `indexValue` into an Int, casts `target` to `app.ui2.CollectionsEditorLambda`, and invokes it with the index and `source[index]`. The lambda class itself is available. The only parts that still need missing names are its own kinds 2 and up, and those are moving into a separate extension of that class. So nothing stops these adapter branches from living in the main dispatcher.

I am moving the bodies into the main `when` as they are, in kind order, and deleting them from `invokePending`. I am not adding a forwarding call from the `TODO` branch, because that would keep a live path into code that stays out of compilation. The `TODO` list and its comment need to shrink to 0, 1, 2, 10, 15 and 16. One more change has to come with this. `CollectionsEditorLambda` currently implements `Function2<Any, Any, Any?>`, but `(source as List<Any?>)[index]` is nullable. Its `invoke` therefore has to take `Any?` for the second parameter, or the moved calls will not compile.

Because of that wider signature, a null list element now reaches the lambda. There the existing casts such as `p2 as CollectionFolder` throw instead of failing at the call site. An index out of range still throws from the list access, just as before. A test should check that each moved kind calls the lambda with the right index and element. It should also check that kinds 0, 1, 2, 10, 15 and 16 still end in the `TODO` error.